The share screens reach the Weibo API through inconsistently named accessors: `getWbApi()` in most places and `weiboApi()` in a couple of others. They also import the push/share SDK manager from several different packages. Please make every share screen use the single consolidated manager and its one Weibo accessor, so the build compiles against one API and the install checks behave the same everywhere.

Today this poster share view model asks `PushSdkManager.getWbApi().isWBAppInstalled()` in two places. One is in the refresh of the installed flags, next to the WeChat and QQ checks. The other is in the Weibo branch, where a missing app shows the "您还未安装微博哦" toast and returns. Other share screens spell the accessor differently. Some use `getWbApi()` and some use `weiboApi()`. They also pull the manager from `app.sdk`, `app.social`, or a separate `ShareSdk` class. The SDK manager now probably lives in `sdk` with one Weibo accessor, `getWeiboApi()`. So I rename the call sites rather than keep aliases, because aliases would just preserve the drift.

Here, only the two Weibo calls change. I still need to check that this file's import resolves to the `sdk` package. The QQ check keeps its null guard on `tencent`. The remaining callers in files not yet touched still need the same rename, plus the import switch where they reference the old packages. A test should pin that the Weibo installed flag and the early-return toast still follow what `isWBAppInstalled()` reports.